The Api request entry points (serve, config, and the params field) accept only a HashMap for request parameters. Callers holding any other Map, such as a TreeMap or an immutable map, must copy it into a HashMap first. The entry points should accept any Map so callers can pass what they have.

Today Api stores its parameters in a field declared as HashMap<String, Object>. The private newInstance, the public serve and the public config all take that concrete type too. Nothing in the header handling needs HashMap specifically, since headerMap is already typed as Map. So the constraint is probably just an accident of declaration. I'll widen the field and all three signatures to Map<String, Object>. Existing callers like UserSigUtils, which builds a HashMap and calls Api.config(mContext, "user/sig", map), keep compiling unchanged because HashMap is a Map. Adding overloads would instead duplicate entry points for no gain.

The factory that passes an empty url also passes null for params. That stays valid with a Map type. Wherever params is read, probably in the request-building code, it still needs a look for HashMap-only calls or casts. The java.util.Map import is already in use. A test should pin down that config and serve accept a non-HashMap map and still send every entry. It should also check that passing null params still works.